The coroutine click handlers for BaseFragment, such as the promotion-link handler, import Kotlin runtime and coroutine types from odd local packages (checks, continuations, coroutines, runtime) rather than their real kotlin and kotlinx homes. That hides what the classes depend on and breaks against the standard libraries. They should reference the genuine Kotlin stdlib and kotlinx.coroutines types.

Right now CtaPromotionLinkClicked extends SuspendLambda2 from a continuations package. It takes Continuation from coroutines, Intrinsics from checks and BuildersKt from runtime. In invokeSuspend it calls BuildersKt.throwOnFailure(result) to rethrow a failed result before opening the URL. throwOnFailure is really a Result helper, so it belongs to kotlin.ResultKt. It does not belong to a coroutine builders class. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.coroutines.Continuation. I will extend SuspendLambda and call kotlin.ResultKt.throwOnFailure directly. The BuildersKt import moves to kotlinx.coroutines, even though this body probably no longer uses it.

The same remapping has to happen in the sibling handlers: CtaTitleClicked, CtaContentClicked, NavigateToPageCoroutine and NavigateToGridCoroutine inside BaseFragment. GoToProgramDetailsCoroutine also needs it, because there the helper is named BuildersKt.z and the imports come from qd and v8. BaseFragment also switches Reflection and Lazy to their kotlin packages. ld.Unit and app.function.Function1 stay as they are here, and the DebugMetadata values do not change. A test should check that a failed result passed to invokeSuspend is rethrown before any navigation or link opening. It should also check that a success result still returns Unit.INSTANCE.